AppInstallRunnable and the other UI callback classes implement unclear single-letter interfaces such as E1.a_2 and return t1.l_2.a. That makes the code hard to read and to maintain. They should use the standard Kotlin function types and Unit, so a reader can see what each callback is.

Right now AppInstallRunnable implements E1.a_2 and overrides a(). Both kinds call MainActivity.installApp with the activity and $app, then return t1.l_2.a. From the way these are used, E1.a_2 is probably a no-argument function type and t1.l_2.a is probably the Unit singleton. The names are unclear, though, and the neighbouring classes (BooleanSetter, LaunchAppRunnable, SaveSettingsRunnable, SettingsForm, ToolbarContent) use the same pattern. So I'll switch this class to kotlin.jvm.functions.Function0<Object> and return Unit.INSTANCE. Keeping the type argument as Object keeps the raw Object return and matches the casts at the call sites.

The method has to be renamed from a() to invoke(), because that is what Function0 declares. Every place that casts a cached instance to E1.a_2, or calls a() on it, still needs a look. The Compose helpers that receive these callbacks, such as O0_2.h and E.q_2.b, may also need their parameter types checked. I'm keeping both switch branches as they are. A test should check that invoke() calls installApp for kind 0 and for any other kind, and that it returns Unit.INSTANCE.